Opening an app link crashes or does nothing useful when the link has no deeplink: the code builds a view intent from a null string. It can also fail when called from a non-Activity context, where starting the store intent throws. In both cases the user should land on the app's Play Store page.

Right now openAppWithDeeplink parses deeplink straight into an ACTION_VIEW intent even though the parameter is nullable, so a null value reaches Uri.parse. The function only falls back to the store if the app isn't installed or nothing resolves the intent. When there is no deeplink, the store page is the only sensible destination. So I'll return early into openPlayStore on null, rather than threading null checks through the installed/resolve condition. I'm leaving empty or blank strings alone; they still go through the existing path.

openPlayStore starts its market intent, and the https fallback, with no task flag. Called from an application or service context, that startActivity probably throws because the activity runs outside an existing task. I'll add FLAG_ACTIVITY_NEW_TASK to both intents. The other copy of these helpers needs the same two edits. Tests should check that a null deeplink goes to the store, and that the flag is set on both the market and https intents.